Clearing the category search can crash the app. If the user taps a category card after the filter has published its result but before the list lays out again, the card's position is unknown and the click handler indexes the list with it. Such a tap should simply be ignored.

In CategoriesAdapter, each card's click listener reads evh.getAdapterPosition() and passes it straight to mExampleList.get(...) to build the CategoryActivity intent. When the filter publishes new results and calls a notify method, RecyclerView marks its holders as having no valid position until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup probably throws. The smallest fix is to return early from onClick when the position is NO_POSITION and start no activity. Trying to remap the tap to some other item would be guesswork, since the data under the finger has just changed.

The test in MainActivityTest has to reach that window on purpose. After clearing the search, I idle the background loopers so the filter's work finishes. Then I run main-looper tasks one at a time until the adapter's item count is back to 3, and stop before layout runs. I click the first child and assert that getNextStartedActivity() is null. The existing check that three categories end up shown stays in place.